Small readability cleanup in the remote item module. Where it converts item metadata to a JSON string, the code stores the result of a `when` in a temporary, then returns `result.toString()`, which adds nothing because the value is already a string. In the audio-track comment method, the range-comment body is held in a misspelled variable, `commentParamsRang`. Both make the code harder to read and search. The goal is tidier code with no behaviour change: same JSON output, same exceptions, and the same choice of comment body.

In the metadata conversion branch, `when(property)` yields `Gson().toJson(...)` for "metadataTechnicals" and "metadataBusiness" and throws `Error()` for anything else. That is assigned to `result`, and the function then returns `result.toString()`. Since `toJson` already gives a String, the temporary and the `toString()` call are noise, so I'll return the `when` directly. The throw branch is `Nothing`, so the expression still types as String. The `!!` on `metadataTechnicals()` and `metadataBusiness()` and the duplicate-id rule in `associate` (last one wins) stay untouched. This matches the inlining I'm doing in the auth and category modules and in the Realm workflow mapper.

In `postAudioTrackComment`, the local `commentParamsRang` is just a typo, and I'll rename it to `commentParamsRange` in its declaration and its single use in the conditional. It's a local, so nothing outside the method refers to it. I'm leaving the logic as is: both bodies are still built up front, and the range body is sent only when both `timecodeIn` and `timecodeOut` are non-null. Building only the needed body would be tidier, but that changes structure beyond a cleanup.

Tests should pin the existing behaviour. For each supported property, the serialized JSON should match, keyed by field id with the last duplicate kept. An unknown property should still throw `Error`. Passing only one of `timecodeIn`/`timecodeOut` should still post the point "audioTrack" body, and passing both should post "audioTrackTimeRange".